The helper that opens the settings screen from the menu is copied word for word into more than one from-start test class, including the account jobs tests and the profile tests. I want a single shared version so the tests stop drifting apart and new tests can reuse it.

Right now AccountJobsTest has its own private openSettings(activity). It clicks R.id.menuSettingsBtn on activity.flow() and returns waitForScreen(activity), typed as SettingsFragment. ProfileFromStartTest carries the same private function. Both classes extend FromStart, and that base already holds shared navigation helpers such as the back-to-tours flow. So the natural home for openSettings is FromStart. I'm making it internal rather than protected or public, since only test code in this module calls it.

Moving the helper into the base class means both subclasses lose their private copies. They also lose the app.settings.SettingsFragment import, which was only there for the return type. That import moves to FromStart instead. The body stays exactly the same, so no test behaviour changes. I still need to check that no other subclass keeps its own private openSettings with a clashing signature, because that would no longer compile against the inherited one. The existing tests that open settings should keep passing unchanged.